The VOD jobs tests are flaky. A ficha request that an earlier test started can still be in flight when the next test's setup clears the in-memory ficha cache. It then lands in the cache after the clear and leaks into the new test. Each test should start with an empty cache and no leftover requests, so results do not depend on test order or machine load.

In setUp I currently just call getMemoryCache().clear() on FichaRepository.INSTANCE. The comment there assumes that earlier fichas only sit in memory. It ignores a request that is still running, which can write its ficha after the clear and hand the next test a cache it never populated. Clearing again later or reordering setup would not close that window. What I need is to know that the repository has gone quiet. The fetch and detail limiters show this: once both have all their permits back (2 each), nothing is in flight. So I wait on that with OnScreen.idleUntil, with a 30-second cap, and clear only afterwards.

Further down, the test waits for the three requests with OnScreen.idleUntil and a 60-second timeout, and the comment says they come slowly under load. I am switching that wait to the unqualified idleUntil helper with 0. What 0 means in that helper still needs a check, so that the wait stays bounded and still waits until every request has been asked. The assertion under synchronized(backend) stays as it is. A good test of the fix is to run the class in different orders and confirm that no ficha from a previous test is in the cache.